AppUtils still calls AndroidX helpers through short, unclear names: `androidx.core.widget.d_2` with `c(...)`, and `androidx.core.graphics.a_2.o(...)`. These do not match the public AndroidX API, so the file is hard to read and probably does not compile against the real library. It should call the documented AndroidX classes directly, with the checkbox tint and the EditText tint behaving as they do today.

Right now the checkbox tint helper builds a `ColorStateList` and hands it to `d_2.c(view, myList)`. `applyTintWithAlpha` passes `a_2.o(color, 25)` as the second tint colour. From the arguments and how they are used, these are almost certainly `CompoundButtonCompat.setButtonTintList` and `ColorUtils.setAlphaComponent`. Their signatures match: a view plus a tint list, and a colour plus an alpha value. I'm keeping the call sites and arguments exactly as they are and only swapping the import and the class and method names. I'm not rewriting the tint logic, because nothing suggests the behaviour is wrong.

The same kind of cleanup is happening elsewhere with Glide, TedPermission and DocumentFile, so the build still needs a check that those dependencies are declared. A test should pin down two things. The button tint list on the view should equal the constructed `ColorStateList`. The EditText tint should come out with alpha 25 while the RGB components stay unchanged.